The callback dispatcher classes are hard to read because of unclear names. The RxJava Consumer and Function interfaces are imported under opaque aliases (e_2, h_2), and locals carry meaningless names such as t and j. I want these classes readable at a glance, with their behaviour left exactly as it is, so that whoever maintains them can follow what each mode does.

LibraryCallbackDispatcher implements io.reactivex.functions.Consumer and Function, but it imports them as e_2 and h_2. Its class header therefore tells a reader nothing about what it is. Inside accept, mode 6 casts the incoming value to a Throwable named t and passes it to Logger2.report. Inside apply, mode 0 casts to a JsonElement named j and builds UserInfo from j.asJsonObject. I plan to drop the aliases and import Consumer and Function by their real names. That should be fine as long as nothing else in this file is already called Consumer or Function. Because these are Kotlin imports, kotlin's built-in Function type could in principle clash, so I'll check that the file still resolves after the change. I'll rename t to error and j to json. Both names are local, so nothing outside the file depends on them.

This is purely cosmetic. The casts, the call order in mode 0 (ServiceWriter.updateUserInfo before userInfo is assigned), the toast and the reporting all stay as they are. The same cleanup applies to ProfileCallbackDispatcher, EventHandler and ResultHandler, so the naming matches across these handlers. A test only needs to confirm that the module compiles and that existing dispatcher behaviour is unchanged. Mode 0's stored-before-assigned ordering is the one thing worth pinning down explicitly.